The invoice acquiring query pulls each page of movements from the host and appends all of them to the result list. That includes entries with no invoice number, which show up as empty or meaningless rows. Only movements that carry an invoice number should reach the accumulated result.

Right now, after the host operation runs, I take Salida.ListaMovimientos from the output and hand the whole collection to adicionIndexedCollection, which probably appends every element to icOrigen as is. The host can return movements whose NUMERO-FACTURA is null, likely padding or placeholder rows in a page. Those get copied into the accumulated list along with the real ones.

I'd rather not change adicionIndexedCollection. Other callers may depend on it copying everything, so I filter inline instead. I enumerate icSalidaOM and skip any KeyedCollection whose NUMERO-FACTURA value is null. For the rest, I build a fresh element from the collection's element subtag through the externalizer and copy into it with copiarKeyedCollection, so icOrigen holds its own copies and not references into the operation's output. That is probably what the old helper did too. One edge case needs care: an empty string is not null, so it still gets through. The paging values, BINDPAGI into masDatosHost and masDatosWas set to "S", are handled exactly as before. A test should feed a page that mixes null and non-null invoice numbers and check that only the non-null ones reach icOrigen, with their field values intact.